The tree picker misbehaves after the fragment is recreated, for example on rotation. The selection listener and `getSelectedItems()` can then report checked items that no longer match the tree on screen. A few other rough edges show up alongside this. With the radio button hidden, a row that is not selected can still show its dot. Checking an exclusive top-level item when "all in elements" is shown can crash, because that item has no parent. Selections should stay consistent across recreation, and these cases should behave sensibly.

At the moment I restore `items` and `filteredItems` from the saved state as two separate parcelable lists. Unparcelling produces distinct object copies, so the filtered list no longer holds the same instances as the tree in `items`. Any checked state changed through the filtered view then lives on objects that the rest of the tree never sees. I plan to rebuild `filteredItems` from `items` instead. When there is no saved filtered list, or when it is the same size as `items`, I just reuse `items`. Otherwise I keep the members of `items` that `savedFiltered.contains()` finds. That relies on `TreeItem.equals` matching by value, which I still need to confirm.

For the selected set, I stop trusting the adapter's own cached list. When `items` and the adapter exist, I compute it with `adapter.collectSelected(items)` in both `getSelectedItems()` and the listener callback. If they are not available, I fall back to `allSelectedItems` or `adapter.getSelectedItems()`. This way the reported selection always reflects the live tree.

Two smaller fixes come with this. In the bind code the dot is made visible in one branch but never hidden again, so recycled views keep a stale dot. I add a branch that sets it INVISIBLE when `hideRadioButton` is set. The exclusive-sibling loop calls `item.getParent().getChildren()`, which fails for root items, so I guard it with a null check on the parent. Tests should cover: saving and restoring with a filter active, then checking that the listener receives items that are the same instances as those in `items`; a recycled row in hide-radio mode not showing a dot; and checking an exclusive root item without a crash.